The Tomcat property page code, and the helpers near it, have built up clutter that makes them harder to read and that the compiler keeps flagging. There are local variables that are computed and never read. A statement calls a getter and throws the result away. A variable holding a web.xml file is named as if it held server.xml. The class lookup for IProject goes through a hand-rolled reflective cache. The nature id appears as a repeated string literal, and there are casts that do nothing. I'd like this tidied up with no change in behaviour, so the code states its intent plainly and stops producing warnings.

Here is what the page does today when it saves web-app settings. It first computes three strings: currentOutput, currentInput and currentInputWWW. They are built from the project location and the output location, and nothing reads them afterwards. It then creates the bin and work folders, and it calls folderWork.getFullPath() and discards the result. After that it creates web.xml if it is absent, through a variable called serverXMLFile. None of these dead computations has a side effect worth keeping. getLocation, getFolder and getFullPath only build handles and paths, so deleting them leaves the folders and files the page creates exactly as they are. Renaming serverXMLFile to webXMLFile is purely for readability. The rule that an existing web.xml is never overwritten stays the same, because the exists() guard is still there.

onIsAWebAppButtonChange looks up the IProject class reflectively. It calls Class.forName through a static loadClass helper and caches the result in a raw static projectClass field. That pattern is probably left over from an older Java source level. IProject is already imported and used as a type on that very line, so IProject.class is equivalent and checked at compile time. Using it lets me delete both projectClass and loadClass. The NoClassDefFoundError path can no longer happen, since the class is linked directly. Before deleting them I need to confirm nothing else references projectClass or loadClass. The same method also declares a JSPContainerProperty local that is never used, so it goes as well.

The nature id "TOMCAT.tomcatnature" is written out in the add-nature and remove-nature loops. I'd rather refer to TOMCATPlugin.NATURE_ID, so the id is defined in a single place and the page cannot drift from whatever the plugin registers. This only holds if NATURE_ID has exactly that string value. I have to check that before swapping it in, because a mismatch would quietly stop removal from finding the nature. The loops themselves, including the i = prevNatures.length trick that breaks out of them, stay as they are.

The cast on entriesListe.toArray is redundant if entriesListe is declared with a generic type. The typed toArray(T[]) overload already returns IClasspathEntry[]. I should check the declaration, because with a raw List the cast would still be required.

The same kind of cleanup is worth doing in the neighbouring classes in the same pass. In the project utility, output2, buffer and j get meaningful names. The unused classpathNatures local goes, and so does the else branch that computed a buffer2 and dropped it. In SynchronizeAction, the misspelled projetcs becomes projects, and the casts to IResource and IJavaElement go. Those casts are redundant, since IProject and IJavaProject already expose getName and getResource. I'll also remove the two getPersistentProperty calls whose results are discarded, along with the imports that fall out. TOMCATProject gets the same treatment: cast removal and the unused isAWebApp read in getLinkValue. Persistent property reads don't change state, so dropping them is harmless.

For tests, the page should keep its observable behaviour. Saving a project as a web app should still create bin, the work folder and web.xml. A second save should leave an edited web.xml untouched. Toggling the setting on and off should add the nature once, with no duplicate, and then remove it again. That round trip is not the check that NATURE_ID matches the old literal, since the add and remove loops both use NATURE_ID.